In the due-date calculation of ComputeCommonActivity, the variable holding the computed due timestamp is named `changetime`. That name does not say what the value is, which makes this date arithmetic harder to read and review. The value should have a name that says it is the due date, and behaviour must not change.

The code turns the selected date into `time` with `DateUtils.toMillis`. It adds 280, 287 or 273 days depending on `resultYours`, formats the result with `DateUtils.formatDate`, and separately works out the week count from `time` to now. The intermediate value is called `changetime`, which reads like a modification timestamp rather than the due date the comment describes. I'm renaming it to `dueTime` so the name matches the comment and its single use in the formatting call. Nothing else reads it, so only those two places change. The `when` branches, the day constants and the `week > 42` check stay exactly as they are.

This is part of a broader naming cleanup. In other files, a shadowing `data` becomes `babyData`, and `getList` and `adapter1` become `wrongList` and `newAdapter`. It is a pure rename with no logic change. Any existing test of the formatted due date for each option should still pass unchanged.